On the community life screen, switching tabs quickly can leave the list showing entries from the wrong tab. A slow reply for a tab the user has already left can arrive and fill the list, or one request's reply can be read as another's. The list should only ever show the reply for the tab that is selected now, so what users see matches the tab they chose.

Right now getinfo() starts a background thread that writes the response into the shared field result and then sends an empty message 0. The handler parses that field. This causes two problems. Each response is not tied to the request that produced it, so if two requests are in flight, the handler can parse whichever string was written last, even twice. Also, nothing checks whether the tab the request was made for is still hd_type. So a stale reply clears the list when currpage is 1 and fills it with the other tab's items.

I'll make the response local to the thread. I'll carry it in the message itself with obtainMessage(0, type, 0, result), where arg1 holds the hd_type captured at request time and obj holds the string. The field goes away completely. In the handler, after dismissing the dialog, I drop the message if msg.arg1 differs from the current hd_type. That is cheaper and clearer than cancelling threads or adding request counters.

Two edge cases remain. A reply for the same tab but an older page is not filtered by this check. The loading dialog is still dismissed by a stale reply.

A test should switch tabs before the first reply lands and check that the list holds only the newly chosen tab's items.